CrownsGamePresenter no longer fits the rest of the app. Its view interface, its injection entry point and one error-handler call all refer to old locations and APIs that the other presenters have already dropped, so it does not line up with the current setup. It should use the current view location and the app-wide component, report errors through the handler's current calls, and be constructible by injection.

Today the presenter imports CrownsGameView from the loyalty game feature package. It injects itself through App.getMainComponent() in init. When the API error response carries a message, it calls errorHandler.handleError(text). The sibling presenters (ChallengeActivation, ChallengeDeactivation, BonusProgram) are moving to App.getAppComponent() and from handleError to onError(err, null), so this one should follow. I'll point the import at ru.welnonix.mvp.view.CrownsGameView and switch the init call to getAppComponent().inject(this). That component probably needs an inject(CrownsGamePresenter) method, which I still need to check. I'll also add an @Inject constructor so the presenter can be provided by Dagger.

The message case needs care. The old test was "text is null, or handleError(text) returns null", and in either case it falls back to onError(error, null). To keep that fallback, I'll show the text through errorHandler.getView()?.showError(text, null). If there is no attached view, or showError returns null, the code still ends up calling onError. Whether showError actually returns non-null when it displays something needs checking. If it returns Unit, the fallback fires only when no view is attached, which is fine but slightly different. A test should cover all three paths: null text, no view, and a view that shows the message.